The charset lookup entry point on CharsetLookup is called forName2. The "2" suffix makes no sense and doesn't match the familiar Charset.forName naming. Rename the method to forName so callers read naturally and the API matches what people expect.

CharsetLookup.forName2 normalizes the name with normalizeName and checks two maps, the first map winning. When neither matches, it passes the name as given to Charset.forName, which throws for unknown or illegal names. Nothing about that behaviour needs changing. Only the name is the problem, since no forName sibling seems to exist to justify the suffix. I'm renaming rather than adding a forName alias that delegates to forName2. Two entry points would keep the odd name alive and split callers. The signature and body stay exactly as they are.

Every call site has to move with it. That covers CharsetSupplier, Utf8Supplier, AsciiSupplier, SupplierFactory and Latin1Supplier, including the Latin1Supplier doc comment. The normalizeName Javadoc that refers to forName2 changes too, and I'll drop the stray blank import line while I'm here. Other references probably exist, so I'll search the project for forName2. A test should check that forName still resolves UTF-8, UTF-16, UTF-32, US-ASCII and ISO-8859-1, and still throws on an unknown name.